Attribute identifiers are written as bare string literals ("4", "67", "501" and others) wherever code reads an attribute of the identity category. The DSP export repeats them in its perimeter and rule rows, and the regulation and counting-point classes repeat them in turn. Nothing shows that "4" is the label, "67" the condition formula or "501" the parent object types. Copies can also drift apart. I want these reads to refer to one shared, named definition per attribute, kept with the existing fixed constants. The exported rows and the values read must not change.

The DSP export builds its rows by reading attributes from the identity category, `A3D_CAT_IDENTITY_A3D_ID`. Each perimeter row gets the perimeter's A3D id, its label from attribute "4", the target CIC's attribute "47" in category "1", the father object type from `getFatherOT` applied to attribute "501", and the marker "MOD". The second perimeter loop also reads the label "4". Each rule row reads its label "4" and its condition "67", and the condition goes through `parseFormula(..., true)`. The same ids appear elsewhere. `RegulationCondition.getCondition` reads "67", `RegulationPerimeter.getParentObjectTypeIdList` reads "501", and `ContractWarranty` marks "4" as modified. The meaning of each attribute lives only in the reader's head, and a wrong digit in one place would go unnoticed.

I will give each attribute id a named entry next to the existing fixed constants and use that name at every read, in the export and in the other classes that read the same ids. That covers "93", "128", "447" and "448" in `EFCountingPoint`, "2" in `NotificationWrapper` and `UserGroup`, "612" in `DICoordinator` and `ReceivedDIDetailedPanel`, and so on. I also considered having the export call the domain getters instead. I decided against it. `getParentObjectTypeIdList` is protected. The export also works on the generic `GMAOObject` wrappers from the maps, not on the cast domain objects, so changing how it fetches values would reshape the code for no gain. Swapping the literal for a name keeps every call exactly as it is.

The main risk is that a named entry does not hold exactly the string it replaces. Lookups match on the id string, so a wrong value would leave the column empty or hold another attribute's data, and nothing would fail. Each entry must equal its old literal character for character: "4" for the label, "67" for the conditions, "501" for the parent object type. The CIC lookup with the literals "1" and "47" is not part of the identity-category cleanup and stays as it is. It is probably worth naming later. Other files that still use the bare ids need a check so that none are left behind.

A test should pin the named values to the exact ids they replace. It should also check that, for a sample perimeter and rule, the export gives the same rows as before: the label, the `getFatherOT` result, the parsed condition, and the column order ending in "MOD". `getCondition` and `getParentObjectTypeIdList` should also keep returning the same values.